The shared view helpers in app.tracking have names that do not say what they do. The list-reset helper called when progress ends is one example, and the margin, focus and visibility helpers are others. Callers should read accurately, so developers know what each helper does to a view without opening it.

Today ThemeFragment.hideProgress returns early when the fragment is not added. Otherwise it calls scrollToTop from app.tracking on themesRecyclerView. MagazineFragment, HomeFragment and FeedFragment follow the same pattern. The helper's name probably hides part of what it does to the list, so I am giving it a name that states its full effect. I am also fixing the sibling helpers in the same pass. setMarginsDp, focusAtEnd and setInvisible get clearer names, and so does the list helper.

I want one name per helper, so I am not keeping the old names as deprecated aliases beside the new ones. That means every import and call site has to move together. Other callers beyond these fragments and activities probably exist, and the definitions in app.tracking still need a look. I mean this only as a rename. hideProgress should keep skipping when isAdded is false and otherwise reset the list as before. A test should pin that down, and the build should confirm that no stale references remain.